Auditing a completion in-bill (完工入库单) accepts an entry row whose warehouse does not use storage locations but still has a location filled in. Audit should refuse such rows with a message naming the bill type and row, so bad stock data never gets posted.

The warehouse/location message is built with a bill-type prefix taken from `BillTypeEnum.getValue`. Today that enum only knows the six picking, return and feed bills, so for `im_mdc_mftmanuinbill` it returns an empty string and the message would lose its "完工入库单：" prefix. I will add the completion in-bill and the outsourced completion in-bill (`im_mdc_omcmplinbill`). I also want each entry to carry its own resource key instead of deriving it from `ordinal()`. Appending entries keeps the existing ordinals, but any later reorder would silently remap translations. I am making the same change in `OperateEnum` so both enums behave alike. Whether the warehouse/location validator is actually registered for the completion in-bill's audit still needs a look.

In `auditValidatorsRefuse`, row 2 (the co-product row) gets warehouse 801 and location 810. I assume 801 is a fixture warehouse without locations enabled, and that needs checking. The test should pin the exact text "完工入库单：第2行分录的仓库未启用仓位但是仓位有值，审核失败。". It should also confirm the existing refusals still appear alongside it: the empty work order on row 1, the unlinked co-product on row 2, the over-limit quantity on row 3, and the warehouse permission failure on row 1.